In the live room, tapping the game icon in the footer does nothing, so viewers cannot open the in-room game even though the game screen exists and works when opened directly. Tapping the icon should open the game panel over the room.

BaseCoverFragment already wires the RoomFooterView callbacks when it sets up the footer. onTalkClick opens the chat input and onSendGiftClick opens the gift panel. Nothing is assigned to onLiveGameClick, so a tap on ivLiveGame goes nowhere. PlayGameFragment can already be shown on its own, so the only thing missing is the hookup. I am wiring it in the base class, next to the other footer callbacks, instead of in UserCoverFragment. That way every cover that shows this footer gets the behaviour. I show it through childFragmentManager with the fixed tag "PlayGameFragment", which matches how the header's audience list is opened with its own tag.

The existing PlayGameTest creates the fragment by hand, so it never exercises the tap. I'm changing it to call performClick on ivLiveGame, idle the main looper, and then look up the fragment by that tag. It then checks that the WebView loads the game URL with the stored appId. The audience test gets the same tap-then-find-by-tag treatment.